The create-course screen's test only checks that an empty name is refused. That leaves two rules untested at the screen level. A name that is too short should come back as the server's reason, shown in the app's own wording. A name the teacher already has on one of their courses should prompt a confirmation that names the clash, and confirming it should still create the course and open the set-up wizard. The name rules used to be checked only at the service level, and those checks are being dropped. These paths now need to be checked where teachers actually meet them.

Today the screen test `emptyNameIsRefused` signs in a teacher, opens `CreateCourseActivity`, taps the title bar's right button with no name typed and asserts that no activity starts. Nothing at the screen level exercises the too-short or repeated-name paths. The service-level `CreateCourseTest` is losing its `nameRules` and creator checks and keeping only the wizard summary, so the screen test has to carry those rules. I will widen it into one test, `emptyShortOrRepeatedNames`, that walks all three cases in order on the same activity.

For the repeated name, I seed the teacher's courses through `CourseTestSupport.courses().addCourse("Geology 1402", 1402, ORG)` before the screen opens. Creating that name should then come back as a same-name answer rather than a new course. The screen should show a `RemindAlertDialog` whose content text contains the clashing name. Tapping `remind_confirm` from the uilib should go ahead and create the course anyway and start `CompleteCourseActivity`. For the too-short name "G", the toast should equal `server_msg_course_name_unmatched`. That pins down that the app maps the server's reason to its own string instead of echoing raw server text, which matches what the login test now checks with `server_msg_username_inexit`.

Timing is the awkward part. The other tests note that the app opens one screen only once a second, and the empty-name tap may also arm such a guard on the button. So after the first tap I spin `ShadowLooper.idleMainLooper()` for about a second of wall time before tapping again, rather than idling once. I chose a busy loop that keeps the main looper drained over a plain sleep. The server replies come back asynchronously, so each later expectation goes through `waitFor` with a supplier. The supplier returns null until the toast, the dialog or the started intent shows up. For the dialog I check that `ShadowDialog.getLatestDialog()` is a `RemindAlertDialog`, because an earlier dialog could be the latest one.

This needs imports for `ShadowDialog`, `ShadowToast` and `RemindAlertDialog`. I also rewrite the class comment to cover the refusal cases alongside the happy path. The test should pin down four things: no navigation on an empty name, the mapped message on a short name, a confirmation naming the duplicate, and the wizard opening after confirmation.